The helper classes behind the signature appearance dialog have misleading names. The text field watcher actually takes an image path, and the file chooser's dismiss listener is called "Text". The names should say what each class does, so readers stop misreading how the image is chosen.

In SignatureAppearanceDialog, textField gets a TextFieldWatcher. The javadoc on that class says it takes a new image path into the signature and renders the preview again. When the image button is clicked, the FileTypeChooser is set up with jpeg/jpg extensions and gets a TextDismissListener. Both names suggest plain text handling when the real job is image selection. Sibling dialogs such as SignatureDialog have the same problem, with picker handlers named after reasons, modes and edits that do not match their pickers. I'm renaming these too, to SignerPickerDismissHandler, KeyNamePickerDismissHandler and CertificatePickerDismissHandler.

I'm renaming the classes rather than adding comments, because the name is what a reader sees at the call site. The new names are ImagePathWatcher and ImageChooserDismissListener, and their files move to match. This is a pure rename, so behaviour must not change. The watchers are still attached after the initial setText calls, which keeps seeding from firing them. The check that matters is that the project still compiles and that no other references to the old names remain elsewhere, which I still need to grep for.